In `MultiProjectManager.getEditorialContent`, the local that holds the editorial text id is called `display`. That name says nothing about what it holds and makes the lookup hard to follow. It should have a name that says it is a text id. Behaviour must not change.

Right now `getEditorialContent` retries the lookup whenever `editorialContent` is null or still `ERROR_TEXT`. Inside that retry, a local `display` is set to an empty string. It is parsed with `toIntOrNull()`, and the result is passed to `TextManager.getInstance(context).getString`. Since the string is empty, parsing gives null, `text` is null, and the value falls back to `ERROR_TEXT`. The comment explains this, but it calls the variable "display", which sounds like a view or a screen, not an id.

I'll rename the local to `textId` and change the comment to match. That makes it clear the value is meant to be a numeric text resource id. I'm only renaming. The empty value, the `toIntOrNull` path and the `ERROR_TEXT` fallback all stay as they are. The name is local to this block, so no other code needs to change. A test should check that with no id set, the call still returns `ERROR_TEXT`.